The order-list response parser in GdzOrdersCallback has misleading local names. The parsed response is held in a variable called `array` even though it is a JSON object. Each parsed order is called `waste` even though it is an `Order`. The per-item JSON is a bare `obj`. These names look copied from unrelated code, and they make the parsing harder to read and review. The ask is to give the locals names that match what they hold, in line with similar cleanups in the other network callbacks. Parsing behaviour, field mapping and list contents must stay exactly the same.

Today the success path builds a JSONObject from `responseInfo.result` and stores it in a variable named `array`. It pulls two JSONArrays from that object, "AllOrderinfoph" and "AllOrderinfocar", and loops over each. In every iteration it takes an item JSONObject called `obj`, fills a fresh `Order` called `waste`, and appends it to `orderGdz.orders`. Phone orders get type 1 and carry judegType and jingjiarenshu. Car orders get type 0, with the address taken from "wz" and the person count from "looknumber". The switch on the parsed "type" sets the address to the "number" field in cases 0 through 3 alike. After both loops a new OrderTypeAdapter is built.

There is no functional bug here. The problem is readability. `array` claims the response is an array, and `waste` names a domain concept this class does not deal with. A reader has to look twice to see that an `Order` is being built. The sibling callbacks are getting the same treatment: SubListCallback moves to `jsonObject`, `json` and `record`, and RecentRecordsCallback moves to `json`. So I will use `jsonObject` for the parsed response, `json` for each array element, and `order` for the built `Order`. That keeps the whole family of callbacks consistent.

I considered going further in this file. I could fold the four identical switch cases into one assignment, or pull the two loops into a shared helper. The switch is clearly redundant, since every listed case does the same thing. But it also has a default branch that leaves the address unset for other type values, so merging it needs care. It is a separate behavioural-looking edit that reviewers would have to reason about. I will keep this pass to pure renames so it is trivially verifiable, and note the duplicate cases for a later cleanup.

Edge cases are unchanged by design. The null-result early return stays as is. The `Integer.parseInt` on "type" can still throw NumberFormatException, and that is not caught by the surrounding JSONException handling unless the catch block handles it; that still needs a look. The new local `order` must not shadow anything the class refers to by that name inside these loops, so I will check the enclosing class fields. Nothing in the loops reads a field named `order`, so that is fine.

No other code depends on these local names, so no callers change. For verification, a test can feed a canned response containing one phone entry and one car entry. It should assert that `orderGdz.orders` ends up holding two Orders with the same name, posttime, leftTime, address, presonNo, type, judegtype and ispay values as before. That pins down that the rename did not alter the field mapping.